The playlist manager service works, but its code is hard to trust. The cancel check in onStartCommand matches a hard-coded action string instead of the class's own cancel action, and a comment asks readers to keep the two in sync by hand. Several locals are misnamed: one status variable shares the name of the method it comes from, the files array id is called an "API level" id, and the save flag is just "chain". There is also a dead null check and an empty cancel branch. Tidy all this without changing what the service does.

Today onStartCommand tests for cancellation by comparing the intent's action with a full literal string, "com.PriraRex.MRSong.Audio524434.PlaylistManager.action.CANCEL". It does this inside the if condition, assigning the action to a local along the way. The Javadoc near the action constants says ACTION_CANCEL must equal that literal, so correctness depends on two strings being kept in step by hand. If getActionPrefix ever changes, cancel stops working and nothing flags it. I want the check to compare against ACTION_CANCEL directly, with intent.getAction() called inline, so there is one source of truth. Before I do that, I need to confirm that getActionPrefix() plus the cancel suffix gives exactly the literal used now. The extra keys use a prefix without the Audio524434 segment, so I shouldn't assume the action prefix has it. The comment then changes to say that ACTION_CANCEL is the action onStartCommand checks.

In onHandleIntent there is a trailing branch for ACTION_CANCEL that does nothing except carry a comment saying onStartCommand handles it. That branch is the last in the chain and has an empty body, so dropping it changes nothing: a cancel intent reaching onHandleIntent simply matches no branch. That is what happens now, in effect.

The expand path has a misleading guard. By the time it reaches `else if (inputPlaylist != null)`, the code has already read inputPlaylist.id into playlistId. The cancelled branch also reads inputPlaylist.id. A null playlist would have thrown well before that check, so it can never be false, and it suggests a null case that does not exist. I'm turning it into a plain else. I need to look carefully at the braces around the expansion block afterward so the final else still pairs with the construct it belongs to.

The renames are about clarity, not behaviour. In isLoadingOrExpanding, isSavingOrExpanding and readStatus, the local `readStatus` shares the method's name, so it becomes `status`. `apiLevelStringArrayId` is read from EXTRA_FILES_RES_ID and feeds the files array, so it becomes `filesStringArrayId`, matching its siblings. `chain` becomes `saveAfterExpanding`, after the extra it reads. I'm also rewriting its ternary, `"".equals(saveFilename) ? false : getBooleanExtra(...)`, as `!"".equals(saveFilename) && getBooleanExtra(...)`. The two are logically identical. With an empty filename the result is false and the extra is never read. Otherwise the result is the extra's value, which defaults to false.

Edge cases stay as the comments describe. A null filename is not equal to "", so it can still trigger a save, and the save then reports ERROR_SAVING. readStatus still returns UNKNOWN when the key is missing, and valueOf still throws on an unknown stored name. The other playlist manager classes probably need the same cleanup so they stay alike: removing redundant null checks and empty cancel branches, and matching variable names.

Tests should fix the cancel path first. Sending an intent whose action is ACTION_CANCEL must set the cancelled flag, so a later expand reports CANCELLED_EXPANDING and broadcasts an error with the playlist id. For saveAfterExpanding I'd cover four cases: an empty filename with the flag set does not save; a null filename with the flag set tries to save and ends in ERROR_SAVING; a non-empty filename without the flag does not save; and a non-empty filename with the flag saves. Finally, the status helpers must keep returning true for LOADING or EXPANDING and for SAVING or EXPANDING.